Picking a backup file to restore currently opens a separate restore sheet. The restore should instead happen in a dialog owned by the backup settings screen: it reads the backup's sections, lets the user tick the ones they want, restores them, and says whether it worked.

Right now, case 2 of BackupResultCallback handles the document picked for restore. It builds a RestoreBackupFragment with the uri in a "backup_uri" bundle argument and shows it on the parent fragment manager. The sheet's coroutine body 2 in TagEditorSuspendLambda reads the sections from the file, and it casts its captured fragment to RestoreBackupFragment. I want the flow to stay on BackupSettingsFragment, so in case 2 I launch body 2 of TagEditorSuspendLambda directly on the settings fragment's lifecycleScope, passing the fragment and the result uri. Both casts in that lambda then move to BackupSettingsFragment. I keep the early return when the result is null. The bundleOf import goes away, and lifecycleScope, CoroutineScope and launch come in.

Launching on lifecycleScope ties the read to the screen's lifecycle instead of a sheet's. The manifest read runs through BackupManifestReader, which wraps it in runCatching. An unopenable file gives null, and a failure is kept in the Result. The confirm button is RestoreConfirmListener. It restores the ticked sections on Dispatchers.IO and reports restore_done or restore_failed. If nothing is ticked it does nothing. Tests should check three things. First, a null result shows nothing. Second, an unreadable file or a failed restore gives the failure message. Third, only the ticked sections are restored.